The karaoke dialog's pitch bar reads and writes through rebut-named accessors on the network info service: `currentRebut()` and `setRebut(...)`. That service now exposes the setting as pitch. The dialog should use the pitch getter and setter so the bar still shows and changes the current value.

Today `KaraokeDialog` positions the bar from `ServiceHub.getNetworkInfo().currentRebut()` in two places. One is the `setVolumeLevel` callback. The other is the initial setup, before dots and snapping are configured. When the user picks the dot at index 1, the dialog calls `setRebut(dot.value.toInt(), KaraokeSettingSrc.USER)`. The network info object now offers this value as a `pitch` property and a `setPitch(int, source)` method. The old names need replacing at all three call sites.

The property is probably an integer, while `updateBarPosition` takes a float, so I read it with `.toFloat()`. On the write side the existing comment still holds: dot values are whole numbers, so `toInt` loses nothing. I keep the `KaraokeSettingSrc.USER` source and the log line as they are. A test should check two things. The bar's initial and callback-driven position should match the pitch value. Picking a dot should store that integer pitch with the user source.